Three problems on the groupon detail page. Opening the attribute selection panel before the activity details have loaded can crash the screen. Reopening an already-built panel shows a stale purchase quantity rather than the current buy count. And the "free shipping" label appears even for activities that do not offer free shipping. All three should behave correctly.

In showAttrPanel, the method goes ahead even when activityDetail is still null. That probably happens when the user taps before the presenter has delivered data, and building the panel would then dereference missing data. I'll return early when activityDetail is null. That is simpler than guarding each use inside the long construction branch. When attrPopup already exists and selectedIndex equals actionState, the method just calls showAtLocation. Any count shown in tv_shopcart_num is left at whatever it was when the panel was built or last edited. So before showing, I'll write buyCount into that view through attrPopup.getContentView(), so the reopened panel matches current state.

Separately, the getIsFreightFree check sets freeShippingText to VISIBLE in both branches. The else branch should use GONE.

Tests should cover four cases: calling showAttrPanel before data arrives does not crash; reopening shows the current buyCount; isFreightFree of 1 shows the label; any other value hides it.